The authorization screen (and related screens) no longer build after the shared bottom-sheet and provider APIs moved to Material3 and property-style accessors. Calls such as flavorProvider.isShare4You() and liveChatHelper.isLiveChatInitialised() fail to compile. These screens need to compile again and behave exactly as before.

The activity builds its Compose content with AuthorizationNavHost and shows a need-help bottom sheet. It calls flavorProvider.isShare4You() and liveChatHelper.isLiveChatInitialised() as functions, but those are now exposed as properties, so the calls break. The Material3 bottom-sheet APIs the screen relies on are experimental, so the compiler also wants an explicit opt-in. Other feature modules are getting the same treatment: a file-level @file:OptIn for ExperimentalMaterial3Api, and ForexBottomSheet callers moving to sheetState, onDismissRequest and showDragHandle.

I'll put the opt-in at file level rather than annotating each composable. That matches the other files and covers every sheet usage in the activity at once. The call sites only switch to property access. Behaviour stays the same: the live chat either opens or falls back to the MaterialAlertDialogBuilder dialog, and isShare4You still reaches the nav host. The components file in this package's components subpackage needs the same opt-in. Checking that this module compiles is the real test here, along with a quick check that the share4you and live-chat branches still work.